The weather library reaches screen, keyboard and application-context helpers through many separate utility classes with overlapping names. Examples are ScreenUtils.getAppContext, app.input.util.keyboard.KeyboardUtils and AppContextHolder.application. The dream search screen is one of these places. It should use the single shared utility library that the rest of the module is moving to, so that one dependency provides these helpers and the scattered variants can be dropped.

The dream search activity gets an application context from ScreenUtils.getAppContext(). It uses that context to look up the InputMethodManager that force-opens the soft keyboard after focusing the search field. It also imports a KeyboardUtils from an app-specific package. Other widgets and view holders in the module are switching to com.blankj.utilcode.util for the same jobs. They take ScreenUtils and ObjectUtils from there, and Utils.getApp() in place of the context holders. This activity should follow the same pattern. I'll swap the context source to Utils.getApp() and import com.blankj's KeyboardUtils. The existing toggleSoftInput call stays as it is, so the forced-keyboard behaviour is unchanged.

Utils.getApp() returns a non-null Application in the call sites being converted, for example MessageListViewHolder drops its safe call. The manager cast here stays nullable, and the existing imm?. guard keeps it harmless. Any remaining KeyboardUtils call sites in this file still need a check to confirm that the blankj method names and signatures match. A quick manual check should confirm that opening the screen still focuses the input and shows the keyboard.